The web view activity compares the incoming "file_from" extra against the file-mode names through a bare FileMode reference. Now that the enum is meant to be reached through the IGeneralWebView interface, that bare name is ambiguous or no longer resolves, so the class risks not compiling. Every loading mode (local asset, local download, outer URL, inner URL) should keep working exactly as before.

GeneralWebView reads the "file_from" extra from its intent and compares it, in a chain of else-if branches, against FileMode.WEB_VIEW_LOCAL_ASSET, WEB_VIEW_LOCAL_DOWNLOAD, WEB_VIEW_OUTER_URL and WEB_VIEW_INNER_URL via name(). The asset branch loads from the android_asset path. The download and outer-URL branches load fileName directly. The inner-URL branch installs an AuthWebViewClient. The issue is only how FileMode is referenced: the enum is probably nested in, or being moved into, IGeneralWebView, and an unqualified name is fragile. It can break if a separate top-level FileMode is removed, and it is ambiguous if more than one is visible.

I am qualifying each reference as IGeneralWebView.FileMode. I prefer this to adding an import because it makes the source of the enum explicit right at the comparison and avoids any clash with another FileMode. The branching logic, the extra key and the load calls stay the same, so behaviour should not change. Callers that put "file_from" into intents probably need the same qualification, and any old FileMode import here should go. A test should start the activity once per mode and check which URL gets loaded, and that the inner-URL mode uses AuthWebViewClient.